The Kotlin compiler flags redundant casts across the app. In TrainingDetailPresenter, the booking and share-info callbacks cast `it.responseData` to types it already has. Similar needless casts appear in other presenters and fragments. The warnings hide real problems and the cast-only imports clutter the file. The warnings should go away with no change in behaviour: same booking flow, same share-info handling, same error toasts.

In TrainingDetailPresenter, the booking callback does `it.responseData as BookCourseResultBean` before reading `bookingId`. The share callback passes `it.responseData as ShareInfo` to `onGetShareInfo`. The compiler reports both casts as having no effect, so the API methods probably already return a generically typed response whose `responseData` carries those exact types. The casts only add noise, and they keep two imports alive, `BookCourseResultBean` and `ShareInfo`, that the rest of the file seems not to need. I'll drop the casts and then check those imports. If nothing else uses them they go too, or they become unused-import warnings of their own.

I'm not adding explicit type annotations instead. Since the compiler already infers the right type, an annotation just repeats what the call site carries. I still need to confirm the declared return types of the booking endpoint and `shareInfoByTrainingCourse`. If either turns out to be a raw or wildcard type, dropping the cast stops compiling, and the compiler catches it anyway. The same cleanup covers the other spots: `ChargeBean` casts in OrderDetailPresenter, `ChooseCouponView` and `List<CouponBean>` casts in ChooseCouponPresenter, `LifecycleOwner` casts on fragments, and `IHeaderView`/`IBottomView` casts on the refresh views. There's no runtime behaviour to pin down in a test. A clean build with the warnings gone, plus one pass through booking and sharing, is enough.